The shield settings screen shows "当前屏蔽厂商:N/…", where N is the server's total count. Only the first page of shielded companies is loaded. Nothing checks what happens to that counter when the user lifts one shield. The count should drop by one from the server total, not collapse to the number of loaded rows. This regression needs a screen test.

ShieldSetActivity fills its list from api/GetExhibitionShieldPage, which returns a page of items plus a totalCount. The header shows that total. Lifting a shield goes through the row's cancel_shield button, a "确定" confirmation, then api/DeleteExhibitionShield and a "取消屏蔽成功" toast. The risk is the update after removal. If the header is rebuilt from the adapter's list size, a user with many shielded factories would see the count shrink to the visible rows minus one. I still need to check how the activity updates the counter today. Since I'm only adding a test, I want it to fail on that mistake.

The fixture should have a totalCount much larger than the items returned. I'll use two items against a total of 25, so "24" can only come from decrementing the total. It cannot come from recounting rows, which would give 1. The test first confirms the initial "25/". It clicks cancel on row 0 and waits for the dialog and then the response. It checks the toast and then "当前屏蔽厂商:24/". I match only the prefix up to the slash, because the limit after it is not part of this behaviour.